The background service leaks its database helper and piles up receiver registrations. Every start and every stop of the service should leave the shared database helper and the broadcast receiver balanced, so the helper can actually close and broadcasts are handled once.

Today onStartCommand calls OpenHelperManager.getHelper when mDataHelper is null. It calls it again when the helper reports it is not open, and it never releases the previous one. onDestroy nulls mDataHelper without releasing it. OpenHelperManager is probably reference-counted, so each unmatched getHelper keeps the count above zero and the helper never really closes. I'll pair each getHelper with a releaseHelper: before re-acquiring a closed helper, and in onDestroy when mDataHelper is non-null. Nulling the field alone doesn't do this. Re-acquiring at all is still needed because PregnantApp.setDataHelper hands it out.

registerReceiver(mListener, mFilter) also runs on every onStartCommand. Repeated starts stack registrations. Unregistering right before registering keeps exactly one. unregisterReceiver throws if the receiver isn't registered, though. This only works if mListener is already registered before the first onStartCommand, probably in onCreate, and I still need to check that. A test should start the service several times, then destroy it. It should check that the helper is released and that one broadcast reaches the listener once.